MyCoursesTest checks the "my courses" job without touching the app's screens. It logs in through the login model, stores the token by hand, calls the course detail model and then reads the learning history from the repository. So it proves the backend calls work, not that a user can do the job. It would still pass if the detail page's button, the login screen or the Learn tab's 我的课程 list were broken. The test should drive the app the way a user does: start it as the launcher does, sign in, add the course from its detail page, and find it under 我的课程.

Right now the test builds Observables by hand. A small call helper subscribes with an ErrorSubscriber and turns onFailure into an AssertionError. A listed helper reads the single page LearnCourseRepository.fetchLearnCourseHistory(1, 10) returns, looking for course id 5001. The login mimics AccountLoginFragment by putting the token into SpUtils, and "已加入我的课程" is asserted as the return of DetailModelImpl.fetchDetailText. It runs with @Config(application = App.class). None of this exercises a view, so a broken button handler, a broken list adapter or broken navigation between tabs would go unnoticed.

The other user-level tests already use the Device helper with BackendServer. Most of them set agree_user_agreement through AppPreferences, start at SplashActivity, wait for MainActivity, and then tap by text or id. I'll write this test the same way. The user taps 我的, and the app should bring up AccountLoginActivity. The user types into the fields by their hints (请输入手机号或账号, 请输入6-20位密码), taps login and lands back on MainActivity. Then the user goes to 首页, opens 如何写好教学目标 and taps 加入学习 in CourseDetailActivity. Last, the user backs out, switches to 学习 and taps 我的课程. The final check is device.waitUntil on the course title. I'm assuming that fails the test on timeout, which is why there is no explicit assertTrue. That needs confirming in Device.

I considered keeping the model calls and adding a UI step on top, but mixing the two levels defeats the point. The token would be seeded behind the app's back, so the real login path would never run. I also considered launching CourseDetailActivity directly with an intent. That would skip the home list and the tab navigation that make up the real job, so I'm not doing it. I'm also dropping the explicit @Config(application = App.class), since the other Device-driven tests probably rely on the default manifest application. That still needs a look.

Timing is the main edge case. Adding the course is asynchronous, so I pause with waitFor(1000) before going back. The Learn tab may also load lazily, so I pause again before tapping 我的课程. Waiting for the course title only inside the 我的课程 section matters. If the title already showed somewhere else on the Learn tab, the check would pass falsely, so the tap on 我的课程 comes first. The old test asserted the course was absent before adding it. The new one doesn't, because the fixture data should already guarantee that. Whether it does needs a look.

Several tests copy the same polling loop: calling device.screen() every 250 ms for a fixed number of tries, in some cases followed by assertTrue. That is true of NewsTest's waitFor, CourseVideoTest's watch, HomeBannerTest's opens and ProgrammeTest's pdf wait. Device.waitUntil should accept screen text as well as an activity class, so all of them can call it directly. NewsTest should also start from the launcher, through its more_news and more_result links, rather than opening NewsActivity or ResearchResultActivity cold.

What the test must pin down is the visible outcome. After a real login and a tap on 加入学习, 如何写好教学目标 appears under the Learn tab's 我的课程. Any break along that path should fail it: the login screen not being reached, the detail page not opening, or the list not refreshing.